The parcel-writing code in Quotes wraps each null-flag byte in a redundant extra pair of parentheses, as in (byte) (0). It reads noisily next to the comment that explains the flag scheme. I want it tidied to plain casts with no change in behaviour, so the serialization format stays exactly as it is.

In writeToParcel, data_id, categories_id and bookmarks are nullable Longs. writeLong cannot take null, so for each one the code writes a 0 or 1 flag byte and then the long only when the value is present. The flags are written as (byte) (0) and (byte) (1). The inner parentheses add nothing, because the cast binds to the literal anyway. This is only a cleanup: I remove the inner parentheses and keep the casts, the order of writes, and the writeString for data_value between categories_id and bookmarks.

The byte values and their order must not move, because the Parcel constructor reads them back in that same order. For that reason I leave the constructor's read side alone. To be sure, a test should round-trip a Quotes with each of the three Longs null and non-null and check that every field comes back equal.